The backup wizard identifies its pages by bare integers: the intro page as 0, initial settings as 2, options as 3, the template summary as 4, and the last page as 5. It also checks for a "template already exists" error with a literal status code of 3. These unexplained numbers make navigation and error handling hard to read and easy to break when pages are reordered. Every place should refer to pages and that status by meaningful names, and the wizard's behaviour should stay the same.

In BackupWizard, the summary page is built as `new TemplateSummaryPage(this, 4, true)`. The first page is shown with `showWizardPanel(0, ...)`. The template-exists branch tests `e.getStatusCode() == 3`, and the generic-error condition tests `saveStatus != 3`. The page classes repeat the same numbers. BackupOptionsPage passes 3 to its super constructor and returns 4 from getNextPanel. InitialSettingsPage uses 2 for its own id, compares the previous panel against 2, and returns 3 as the next page. BackupLastPage uses 5. Nothing links the 3 in getNextPanel to the constructor that claims id 3. Reordering pages means hunting down every literal.

I'll replace each literal with a named constant: INTRO_PAGE, INITIAL_SETTINGS_PAGE, BACKUP_OPTIONS_PAGE, BACKUP_TEMPLATE_SUMMARY_PAGE, BACKUP_LAST_PAGE, and FILE_EXISTS_STATUS. The values must stay exactly 0, 2, 3, 4, 5 and 3, so navigation and error handling don't change. The `overwriteStatus != 0` check compares against a dialog result, not a page index, so I'll leave it alone. The NUM_PANELS loop stays as it is. I'll put the constants somewhere every page class can see them, probably an interface these classes already implement. I need to check that the wizard and all the page classes resolve the names. A test should walk through the pages in order, including going back from the initial settings page. It should also confirm that a file-exists save still opens the overwrite dialog, not the generic error.